The toString of TaskInfo, like several other toString methods, builds its text through a chain of temporary StringBuilders and a mutable result variable. This is hard to read and maintain. It should become a plain, readable expression that produces exactly the same text.

Today TaskInfo.toString starts a result variable at null. Inside a bare block it builds six intermediate strings, each through a fresh StringBuilder: "TaskInfo<" plus place.id, then ":", then rank, then ";", then getTaskTypeDescription(), then ">". It then returns result. The output is the concatenation of those parts in that order. The scaffolding adds nothing except noise and extra allocations. I will replace it with a single string concatenation expression in the same order, so the output is unchanged. Java concatenation already handles rank and place.id the same way StringBuilder.append does, and renders a null description as "null", just as append does.

Other toString methods in the codebase follow the same pattern, for example the iterator and resource manager ones, and they get the same treatment. A test should check that the string is still "TaskInfo<" followed by the place id, ":", the rank, ";", the task type description and ">", with nothing changed.